The applicable-coupon mapper does not compile against the shared formatting utilities and kotlinx-datetime: its reward-value and expiry-date formatting call functions, properties and a type that are not there. It should build again and keep its behaviour: formatted amounts, a percentage with a "%" suffix, and a "dd/MM/yyyy hh:mm a" expiry date with "-" as the fallback.

Today ApplicableCouponMapper formats fixed rewards with AmountFormatter.format(value) and percentage rewards with PercentageFormatter().format(value) plus a "%". formatExpiryDate takes a parameter typed as kotlinx.datetime.i, which is an unclear name and not a usable type. It then calls DateFormatter.format with a pattern from inputDatePattern(). None of these match the APIs the code is built against, so the mapper fails to compile. I change each call to the real member. The amount goes to format through the named argument amount. The percentage goes through formatNumber. The date goes through formatDateTime, with isoFullPattern, a property, as the input pattern. The parameter type becomes Instant.

I want the rest to stay as it is. The same reward types still map to fixed or percentage output. The "%" suffix, the "dd/MM/yyyy hh:mm a" output pattern, the app-language locale and the "-" fallback for a null date do not change. One thing still needs a look: whether isoFullPattern matches what Instant.toString() produces, including fractional seconds. If it does not, the date may fail to parse. A test should pin down one fixed and one percentage reward, a known Instant rendered as a 12-hour date, and a null date giving "-".